Nothing checks that the main screen's bottom tab bar follows the night setting. When a user has turned night mode on, the bar should come up with the night background colour, the tabs should use the night text colour, and each tab should show its dark icon variant, not the normal daytime one. Without a test, a regression in this could ship unnoticed, leaving a bright tab bar under a dark UI. I want an automated check of this behaviour when the activity starts.

The Robolectric test class for MainActivityWithFragment already builds the activity and looks at its views, so it is the natural place to check the night-mode state of the bottom bar. The night flag probably lives in shared preferences under the key "isNight", written through SPUtils, and the activity probably reads it during setup to pick between the MainTab and MainTabBlack icon sets and the colour resources main_tab_bg_night and main_tab_text_night. I still need to confirm that the preference is read at creation time and not later, otherwise writing it before the activity is built will have no effect.

The test sets "isNight" to true on the Robolectric application and then builds the activity with setup(). It finds the LinearLayout with id main_tab_bar and casts its background to ColorDrawable to compare the colour with main_tab_bg_night. That cast only holds if the bar's background is a plain colour, which needs checking. The first child is taken as a TextView, its current text colour is compared with main_tab_text_night, and its top compound drawable is cast to BitmapDrawable.

For the icon I compare bitmaps with sameAs against the decoded resources of MainTabBlack.TAB1 and MainTab.TAB1, asserting a match with the first and a mismatch with the second. The mismatch check matters: if both icon sets happened to decode to identical bitmaps, the positive check alone would prove nothing. I only need imports for BitmapFactory, BitmapDrawable, ColorDrawable, MainTabBlack and SPUtils.